When the screen rotates or the app is restored from the background while the gallery-or-camera bottom sheet is open, the sheet comes back but its buttons do nothing. A re-created sheet should close itself instead of staying on screen as a dead dialog.

The dialog holds its gallery, camera and cancel actions in nullable lambda fields such as cameraCallback and cancelCallback. The caller sets them when it shows the dialog. The fragment manager re-creates the fragment after a configuration change or process restore, and that new instance starts with all of these fields null. The click listeners wired in onViewCreated therefore invoke nothing. Lambdas can't go into a Bundle, so re-wiring them from saved state isn't practical without reworking how callers talk to the dialog.

The simplest fix is to treat a non-null savedInstanceState in onCreate as the sign of a re-created copy and dismiss it straight away. I set showsDialog to false first so the dialog window isn't built or shown for that instance. I use dismissAllowingStateLoss because a restore may run after state is saved. A normal first show has a null bundle, so it behaves as before. A test should rotate with the sheet open and check that it's gone, and that a fresh show still fires its callbacks.